The app still calls the GrowingIO VdsAgent tracking hooks in many places: focus listeners, popup and dialog shows, WebView loads, clicks and lifecycle methods. We want the GrowingIO SDK gone from the codebase so that no analytics is reported through it. Every existing behaviour must stay exactly as it is.

In BindPhoneFragment_ViewBinding, both focus listeners first call VdsAgent.onFocusChange(this, p0, p1) and only then forward to the fragment, through onPhoneNumberInputViewLeaveFocus and onSmsCodeInputViewLeaveFocus. The agent call does no app work. It only reports the event, so I can drop it together with the VdsAgent import and the comment about ordering. The forward to target still receives p1 unchanged. LoginFragment_ViewBinding uses the same pattern. The other call sites mostly mirror the real call, such as showAsDropDown, showAtLocation, loadUrl or showDialog, or they sit in front of the real logic. I delete the tracking call and keep the real one. I don't wrap these in a no-op shim, because the aim is to get rid of the dependency entirely.

Once every call site is gone, the SDK dependency and any plugin or initialisation for it still need a check in the files not listed here. A search for VdsAgent and growingio must come back empty, and the build has to compile without the library. Tests should confirm that a focus change still reaches the fragment handlers with the same boolean.